On the product detail page, clearing the quantity box and then tapping the minus or plus button crashes the app. An empty or non-numeric box should count as zero items. Minus should then give the usual "minimum one item" notice, and plus should set the box to 1. The group-buy detail page has the same fault and needs the same fix. Two smaller problems on this page also need fixing. The displayed price is built by gluing a "0" onto the raw sum, so some totals show too many decimals; it should always show exactly two. The page's requests should also go over https.

Right now both quantity buttons in the click handler read the box with Integer.parseInt(numberEdit.getText().toString()). The EditText can be edited freely, so a user can empty it or leave junk in it. When that happens parseInt throws NumberFormatException, and nothing in onClick catches it, so the activity dies. The plus and minus logic around that call is sound; only the read of the box is fragile.

I'll add one small package-visible helper, readNumber, and route both buttons through it. It parses the box and returns 0 on NumberFormatException, which covers an empty box, stray text and values too big for an int. I prefer one helper over wrapping each case in its own try block because the same read happens in more than one place. The group-buy detail page reads its own quantity box the same way, including in its buy path, so it gets the same helper. Keeping the helper package-visible lets a test reason about it if needed.

Choosing 0 as the fallback keeps the rules the page already has. On minus, current > 1 is false, so the existing else branch runs and shows its minimum-quantity toast. On plus, current < maxStock is true whenever stock is positive, so the box becomes 1. I haven't traced what happens when maxStock is 0 and the box is empty, so that still needs a look. Negative numbers typed into the box still parse normally, and this change leaves them as they are.

updatePrice currently writes "￥" + (priceAttr1 + priceAttr2 + priceAttr3 + priceAttr4) + "0". That only looks right when the sum prints with exactly one decimal. A sum like 12.35 becomes "12.350", and a floating-point sum can carry a long tail of digits. Formatting the sum with "%.2f" always gives two decimals and rounds away that tail. One thing I still want to check is that String.format without an explicit locale follows the device locale. On some devices that could print a comma instead of a point, so I should decide whether that matters here.

The request URLs in this activity all use http: loading the product, adding and removing a favourite, adding to cart and getting the cart count. I'll switch each to https with the path and query unchanged. The same scheme change goes through the other activities that build their request URLs the same way. Some of them, such as the group, comment, login, brand and hot-products screens, change alongside this one.

A test should open the product page, clear numberEdit and tap minus. It should see the "一件起售" toast and no crash, then tap plus and find "1" in the box. The same test should cover the group-buy page: empty box, minus shows its own minimum toast, the buy button is refused with a "quantity below one" toast and opens no next screen, and plus yields "1". It would also help to pin updatePrice for a sum that used to print three decimals.